In WifiSsidUpdater, a few methods assign a value to a local variable only to return it on the next line. The same pattern sits in several other classes. It adds noise and draws static-analysis warnings. Each method should return its value directly, with unchanged behavior.

In WifiSsidUpdater, the version lookup reads the package info, stores info.versionName in a local called versionName, and returns that local. getSignature builds a signature from getApdid(), a "|" separator and System.currentTimeMillis(), stores it in signature, and returns it. Neither local is used for anything else, so each one is just an extra name for the return value. I am folding the expression into the return statement. Evaluation order and the result do not change, and any exception from getPackageInfo is still caught by the existing catch block, which returns "".

I am leaving the rest alone. The try/catch stays as it is, and I am not changing how the signature string is built. The same cleanup applies to UserLocation, MspAssistUtil and PublicRecommendDaoImpl, so I am doing those the same way. Because this is a purely mechanical refactor, no new test is needed, though the existing tests for these return values should still pass.